The coroutine body that puts a finished logcat dump on screen refers to its coroutine base class, its two-argument function interface, the unit value and the result check by unclear short names. Its overrides are single letters (h, n, p). Nobody can tell what it implements or which runtime contract it follows, and it does not line up with the standard Kotlin coroutine and function types the rest of the logcat screen is moving to. The updater should be written against the standard Kotlin runtime names while behaving exactly as it does now.

Today LogcatTextUpdater extends a SuspendLambda from an unclear c7 package and implements a raw Function2 from j7. It returns W6.Unit.a and checks its incoming result through f3.e_2.q0. Its three overrides are h, n and p. From how they call each other, h is the two-argument entry, n builds a fresh copy bound to a new continuation, and p is the body. The body is the same throughout: it throws on a failed result, reads the activity's binding before each use, hides progressView with setVisibility(8), and posts an IndexedRunnable(activity, 9) to the main looper. I want that body to stay as it is.

I will switch the base and interface to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Then the overrides have to become invoke, create and invokeSuspend, because those are the names the real SuspendLambda dispatches to. Keeping the letter names on top of the real base would leave dead overrides that are never called. The order of the arguments to create is the trap. The old n took the continuation first and the scope second, but create takes the scope first and the continuation second. invoke has to cast and pass them in that order. Unit.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure.

This has to move together with LogcatReader, which gets the same change to its overrides. It also has to move with LogcatActivity.readLog, which now launches LogcatReader through BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()). The other files using the W6/X6/c7 names probably need the same treatment, and any leftover references to the old names need a look. A test should pin down that a launched reader's text ends up in the updater, that progressView ends up gone, and that a failed result passed to invokeSuspend throws before the binding is touched.